The creeper entity file is full of casts that do nothing. The spawn-biome lookup casts a value that is already a Biome to Biome, and every ItemStack built from MCreatorPowerGun.block or MCreatorPowerDim.block wraps the literal count in an (int) cast. The creative tab's icon stack in MCreatorPowertab does the same. The noise makes these lines harder to read and review and hides the intent. I want the casts gone with spawning, equipment, drops and breeding-item checks all behaving exactly as they do now.

The spawn registration builds a one-element Biome array. It looks up "ultra_power_mod:powerland" through Biome.field_185377_q.func_82594_a and casts the result to Biome. That cast adds nothing as long as the lookup's return type is already Biome, which is probably true for the biome registry. I still need to confirm that the call compiles without the cast before relying on it.

The other casts are all the same kind. Each ItemStack is built as new ItemStack(block, (int) (1)), and the literal 1 is already an int, so casting it changes neither the value nor which constructor is chosen. This pattern shows up in the constructor that equips MCreatorPowerGun.block in MAINHAND, in func_146068_u for the drop item, and in the breeding-item check against MCreatorPowerDim.block. That check still returns false for a null stack and still compares items by identity, so its logic stays as it is. The creative tab's func_78016_d in MCreatorPowertab has the same cast and should be cleaned in the same way so the two files match.

I am only deleting casts. I am not replacing the throwaway ItemStack construction with direct item references, because that would change the code's structure and goes beyond a cleanup that should leave behaviour untouched. No new tests are needed beyond compiling cleanly. A quick smoke test should confirm that the creeper still spawns in powerland, still holds the gun, still drops it, and still breeds with the dim item, and that the creative tab icon still renders.